Each editing tool (blur, sharpen, smooth and the general editor) saves its own result when the user taps Continue, and each does it a little differently. Blur reports a load failure when there is no preview, sharpen and smooth also toggle a busy flag, and the editor silently does nothing. Blur's save also writes whatever preview bitmap happens to be on screen. Continue in the blur tool should behave like the other tools' Apply: produce the result from the photo, the chosen strength and the masks, save it permanently, and report success or failure the same way.

Today `BlurViewModel` handles `ContinueEvent` by launching its private `saveResult`. That method takes `previewBitmapState.value`, or sends `LoadingFailed` if it is null. It writes the bitmap with `permanentTransformationFileSaver` on `ioDispatcher` and sends `FinishSuccess(Uri.fromFile(file))` into `requests`. Sharpen, smooth and the editor have near-copies with their own quirks. The project already has a shared Apply routine, `app.coroutine.MediaStoreQuery`, selected by a kind number. I am moving sharpen and smooth onto it, and blur should follow as kind 5, with its render being `RenderTask` kind 4.

Rather than trimming blur's `saveResult`, I delete it and have `ContinueEvent` invoke `MediaStoreQuery(this@BlurViewModel, 5)` in the launched scope. The shared routine reads members by name, so blur has to expose the same set that sharpen and smooth expose:
- `forceProcessing` comes from `manualMaskEnabled`.
- `effectEnabled` is the auto switch state.
- `effectReady` is `hasAutoMask`.
- `source` is `blurImageArguments`.
- `strength` wraps `intensityState`.
- `dispatcher` is `defaultDispatcher`.
- `permanentFileSaver` is `permanentTransformationFileSaver`.

The shared path also has to send results to the screen. `events` is currently `requests.receiveAsFlow()`, which can be collected but not emitted into. I wrap the channel so the screen still collects it and the Apply routine can send through it. After this, `android.net.Uri` is no longer used here and its import goes.

Edge cases need a look. Blur used to send `LoadingFailed` when no preview existed. The shared routine instead emits `app.drawing.ErrorEvent` when anything throws. Smooth translates that into its own error event, so I need to check that blur's screen handles `ErrorEvent` and the new `FinishSuccess` type as the channel's `BlurEvent` type expects. If it does not, blur needs a mapping like smooth's. With no auto mask, no manual mask and zero strength, the output should probably be the photo itself.

A test should check three things. Continue saves through the permanent saver and emits success with that file's Uri. A render failure emits the error event. The saved strength (`INTENSITY_KEY`) is the one used.